In the debug card class that wraps the ZeitControl BasicCard, several PIN-handling overrides (changePassword, initPassword, verifyPassword) use a bare parameter named `pin` next to one named `_pin`. In the CardPin overloads, `pin` is the card PIN object and `_pin` is the entered characters. In other overloads, `pin` holds the new or transport PIN characters. Reading these methods and passing arguments on correctly is error-prone. Each parameter should get a name that says what it holds and follow the class's underscore-prefix convention. Behaviour must not change.

Each of the four public overrides does the same thing. It first checks useMock() and hands its arguments to cardMock. Otherwise it runs the mock-throwable and result checks and then calls super with the same arguments. The logic is fine. The trouble is the names. The class prefixes its parameters with an underscore (_channel, _info, _newpin), but in five overrides one parameter is just `pin`, and what it means changes from method to method.

In the protected changePassword(CardChannel, OCFCertificateInfo, char[], char[]), `pin` is the new PIN. In initPassword(CardPin, ...) and initPassword(OCFCertificateInfo, ...), it sits where the current PIN goes before _newpin, so it probably holds the transport PIN. In changePassword(CardPin, ...) and verifyPassword(CardPin, ...), `pin` is the CardPin object and `_pin` is the char array. Names that differ only by an underscore, while one is an object and the other is digits, make it easy to mix up the order when forwarding. They also make the methods hard to review.

My fix is a plain rename. In the protected changePassword, `pin` becomes `_newPin`. In both initPassword overloads it becomes `_transportPin`. In the CardPin changePassword and verifyPassword it becomes `_cardPin`, and `_pin` stays the entered characters there. I have thought about touching `_pin` or `_newpin` too, but that would widen the change for no real gain. I also do not want to restructure the repeated mock and forward pattern, because that carries behavioural risk this work does not need.

Every use inside each body must follow the rename. That means the cardMock call in the useMock() branch and the final super call. For the protected changePassword it is just the super call. I need to check that no other reference to `pin` is left in those bodies. If one is missed, the most likely result is a compile failure, since no field or local named `pin` seems to exist. I should still confirm that, because a field named `pin` would let a leftover compile and quietly point at the wrong thing. The argument order passed on must stay exactly as it is.

Java parameter names are not part of the method signature. Callers, the GovCS superclass and the cardMock type therefore need no change. The @Override annotations stay valid, and the throws clauses stay the same. Reflection or tooling that reads parameter names could in theory notice, but that is unlikely to matter here.

No new behaviour needs testing. What matters is that the existing PIN paths still forward correctly. A useful check would call each renamed override with useMock() enabled and confirm the mock gets the card pin, the current or transport PIN and the new PIN in the same positions as before. A similar check on the non-mock path through super would cover the rest. Compiling the class and running any existing tests for PIN change, init and verify should be enough to confirm nothing moved.